On the launch screen, two of the home cards are still held in fields named after messages and reminders, but the cards probably now serve as the rate and share entries. Anyone reading or changing the launch page has to work out which card really does what, which makes mistakes likely when these handlers are touched. The field names should match what each card is for. Nothing the user sees should change: the same cards, the same tap animation, the same action on tap.

Right now the launch activity keeps two CardView fields, messagesCard and reminderCard. It binds them to R.id.messages and R.id.reminder in the setup code. Each gets a click listener that loads R.anim.button_anim, starts it on that same card, and acts from an animation listener. The names follow the old features, so they no longer say what the cards are for. My reading is that the card on R.id.reminder is now the share entry and the one on R.id.messages is the rate entry. Before I settle the names I still need to check that against the bodies of the listeners.

I am renaming the fields to rateCard and shareCard and leaving the layout IDs alone. Renaming R.id.messages and R.id.reminder as well would be tidier, but it means editing the layout XML and anything else that uses those IDs. I want to keep this to a rename inside this file with no effect on the UI. The pairing is the part to get right. rateCard must bind to R.id.messages and shareCard to R.id.reminder, matching what those cards actually do, so that no listener moves to a different card.

Each anonymous listener uses its own field to start the animation, so those uses have to be renamed too. Otherwise the code won't compile, or worse, it would animate a different card from the one tapped. I'll search the rest of the class for any other uses of the old names, such as visibility or layout tweaks, and update them as well. To check it, the build must succeed, and tapping each card should still play the animation on that card and run the same action as before.